The views that show barcode and clubcard settings hold their injected SettingsProvider under names that don't match it, such as statementPreferences and preferenceRepository. This misleads readers about what the field holds. The field should be named consistently after what it is across these views and their injectors.

Today BarcodeSettingView injects a SettingsProvider into statementPreferences. In bindItem it hands that to viewState.settingsProvider and hands barcodePreferences (an AppPreferences) to viewState.appPreferences. ClubcardSelectorView and ClubcardSelectorItemView call the same dependency preferenceRepository. The members injectors assign these fields directly in setSettings, so each rename has to happen there too, along with the injector comments that describe the mismatch. I'm renaming the field to settingsProvider in all three views rather than adding aliases, because a second name would keep the confusion alive.

The PreferenceItemViewModel fields are also being renamed, to appConfig and featureFlags, so bindItem has to assign those names. Other readers of that view model still need a check. barcodePreferences keeps its name for now, so the BarcodeSettingView injector comment should still note that one mismatch. A test should pin down that injection fills settingsProvider, and that bindItem passes both injected instances to the view model.